When editing an existing CC entry, tapping the work-flow field before the work-flow data has loaded fetches the data but never opens the chooser. The user has to tap again. The first tap should fetch the data and then open the work-flow chooser, the same as it does when creating a new entry.

Today the click handler for cc_work_flow checks mResponse. If it is null, it shows a loading dialog and calls mCCNewPresent.ccWorkFlow(). Otherwise it calls showWorkFlow directly. When the response arrives, the success branch does one of two things. In edit mode (mIsFromEdit) it loops to match the existing flow and never opens the chooser. Outside edit mode it calls showWorkFlow. That is correct for the background load an edit screen probably does on open. But when the fetch comes from the user's tap in edit mode, the chooser is silently dropped.

The response alone doesn't tell me why the fetch happened, so I'll record the intent with a boolean, mPickFlowOnLoad, set at the tap. The callback then opens the chooser when we are not in edit mode or when that flag is set, and clears the flag. It still runs the edit-mode matching first. WQNewActivity has the same structure and needs the same fix. A test should pin down three cases: edit mode plus a tap before load opens the chooser once, the edit-mode background load alone does not open it, and a new entry still opens it as before.